Image loading in the partner pager, and in the other adapters that show avatars, logos and flags, goes through an opaque call, `g_2.a().a(url, view)`. Nobody can tell what it does without digging. Image loading should use Universal Image Loader's readable public API, so the code is understandable and maintainable.

In `PartnerPagerAdapter`, each page clears the logo with `setImageBitmap(null)` and then calls `g_2.a().a(partner.logo, logo)`. The names say nothing, but the same two-argument pattern, a URL into an ImageView, appears in every adapter that shows a user avatar, league flag or partner logo. In practice it is a singleton fetch followed by a display call. The intent maps directly onto `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`, so I am swapping the import and the call rather than writing a helper wrapper. That keeps the call sites uniform with what the library documents.

The page should still clear the bitmap first, and `addBets` and the quotation handling stay untouched. The same replacement goes into `UserAdapter`, `LeagueAdapter`, `CommentAdapter`, `SwipeController`, `CompetitionUser` and the rest, including the two that used the fully qualified `com.b.a.b.g_2` without an import. Those two need a new import line. I probably still need to confirm that the loader is configured once at startup before any `displayImage` call. A check should pin down that the partner logo still loads on a page and that a recycled view starts blank before the new image arrives.